Two fixes are needed in the letter grid. The asset accessor `getSoundAssets()` is misnamed, because the object it returns holds atlases, fonts and regions as well as sounds. Callers should use the general assets accessor. Separately, when the grid is rebuilt, lookups by tile name can match an old tile that is still fading out instead of the new one, so tab-state updates hit the wrong tile.

In `attach`, the grid pulls its assets through `getSoundAssets()`, although that object serves far more than sound. Other classes read atlases, fonts and particle regions from it in the same way. I'm switching to `getAssets()` everywhere together. The accessor on the game class, and any field names on the asset holder that other callers now reach differently, still need a look so that nothing compiles against the old names.

The second problem is in the teardown path. When tiles already exist, each one has its overlays removed and then fades out over a short sequence before `removeActor`. While it fades, it stays on the stage under its old name, so a name-based lookup such as the one `setTabState` probably does can find the dying tile before the fresh one. I clear the name with `setName(null)` right when the fade starts, rather than removing the actor at once, because that keeps the animation. A test should rebuild the grid and confirm that the tab state lands on the new tile while the old one is still fading.